BaseActivity has several public methods that do the same thing under different names: one network check reachable two ways and one "no network" toast reachable three ways. Callers use them inconsistently. I want a single name for each, used everywhere, so the API is clear and cannot drift apart.

In BaseActivity, isNetworkConnected(Context) just returns isNetworkAvailable(context). Likewise showNetworkError() and showNoNetworkMessage() only call showNetworkErrorMsg(), which picks a context, falls back to MvpApp.getInstance() and shows the NO_NETWORK_MESSAGE toast. Because the aliases exist, fragments and listeners mix them. CaseMgmtScrollListener already calls isNetworkAvailable and then showNetworkError. I'm keeping isNetworkAvailable and showNetworkErrorMsg because they hold the real logic, and deleting the three wrappers. I could instead keep the aliases and mark them deprecated, but that leaves the inconsistency in place.

Every caller has to move over before the project compiles. That means RawAlertsFragment, CaseMgmtFragment, RawAlertsResetTask, RawAlertsScrollListener and CaseMgmtScrollListener. Other callers probably exist, so I'll search the project for the old names. Behaviour should not change, because each alias only forwarded. A test should check that the offline branches still show the same toast and that the online branches still load data.